The watch accessory agent decides which incoming peer connection requests to accept by comparing the peer's second descriptor against its logging tag, which is not the agent's profile. It should accept only peers advertising the agent's real profile ("2.0") and reject the rest, so real watches connect.

The test peerRequestIsAcceptedOnlyForTheAgentsProfile builds two SAPeerAgent fakes, "peer-8" and "peer-9", puts both in SAAgentV2.connectedPeers, and calls agent.onServiceConnectionRequested for each. Today "peer-9" counts as the match because its second value is SamsungWatchAccessory.TAG, and "peer-8" with "2.0" is expected to be rejected. That encodes the bug: TAG is probably just the class's log label, so a real peer would never advertise it, and the agent probably turns away every genuine watch while accepting a value nobody sends.

I fix the acceptance check in the agent so it compares against the profile value rather than TAG; that production change sits outside this test and still needs a careful look. In the test I keep the peer names and their roles and only swap the two second values: "peer-9" now carries "2.0" and must be accepted, while "peer-8" carries TAG and must be rejected. Swapping rather than deleting the TAG peer keeps a regression guard, so a future check keyed on TAG fails here. I should also look for other tests or fakes that build peers with TAG.